When the DTH operator list fails to load because of a network error, the screen just stays empty and gives no feedback. Users should be told that operators could not be loaded. The screen also must not crash if a response arrives after the user has left it.

Right now the fragment Dthoparatorview fetches the operator list with getAsJSONObject. In onResponse it checks for a 200 status in the body and builds the list. Otherwise it toasts "No Data Found", and parse exceptions show nothing. onError is empty, so a failed request leaves a blank screen with no message. Both callbacks can also run after the fragment has been detached. In that case getActivity() returns null and the toast and list setup would probably fail.

I'll add a guard at the top of onResponse that returns early when getActivity() is null. In onError I'll show an "Unable to load operators" toast, but only when the activity is still there. The wording is different from "No Data Found" so users can tell "no operators" apart from "request failed". I'm leaving parse errors silent on purpose and updating the comment so it no longer says network errors show nothing. A test should check that a network failure shows the new toast, and that neither callback does anything after the fragment is detached.